Several screens in the interaction components pass bare literal zeros to Android APIs, for the list cache colour hint, a web view background, a toast duration and the shared-preferences mode. Readers have to guess or rely on comments. The calls should use Android's named constants so that intent is clear without changing behaviour.

In ReportMyListActivity the list view is configured with setCacheColorHint(0). Zero is a transparent colour here, but the literal says nothing about that. The same pattern shows up in ReportListFragment, in OnlineSurveyDetail's web view background, in the DetailHandler toast duration and in SurveyListFragment's getSharedPreferences mode. In two of those places a comment explains what 0 means. I'll replace each literal with the framework constant that has that value: Color.TRANSPARENT, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The behaviour stays identical.

For this activity, the work is to import android.graphics.Color and pass Color.TRANSPARENT to setCacheColorHint. The other files need the matching imports, and the comments that explained the zero can be trimmed. I'm using the platform constants rather than declaring local ones so readers see the names they already know. No new test logic is needed. A check only has to confirm that the list still shows no dark cache tint while scrolling over the layout background.